The DAO implementation that stores downloaded previews refers to Room and the SQLite support library through short names like `c_2`, `m`, `androidx.i.a.g`, `a()`, `f()` and `g()`. Nobody can tell which library call each one is. The class cannot be maintained, and it probably doesn't build against the real Room artifacts the project depends on. Please rewrite it against Room's public API names so it compiles and reads clearly. Runtime behaviour must stay exactly as it is: the same insert SQL, the same column binding order and null handling, the same transaction boundaries, and the same `clear` semantics.

The class extends `MediaDownloadDao`. It holds two Room helpers. The first is an insertion adapter whose query method returns an `OR ABORT` insert for five placeholders, and whose binder writes id, eTag, mediaStoreId, mimeType and type into positions 1 to 5. Each of the first four is bound as SQL NULL when the getter returns null, and type is always bound directly. The second is a shared statement whose query is "DELETE FROM Previews". `insert` runs the whole list through the adapter inside a transaction. `clear` acquires the statement, executes it inside a transaction, and hands it back after the transaction ends.

The problem is the names. The base types appear as `androidx.room.c_2` and `androidx.room.m`, and the statement type as `androidx.i.a.g`. Almost every method is a single letter, and it is overloaded: `a(1)` binds null, `a(1, id)` binds a long, and `a(2, eTag)` binds a string. To recover intent I work from argument types and call order. On the statement, `a(i)` is bindNull, `a(i, Long)` is bindLong, `a(i, String)` is bindString, and `b()` is executeUpdateDelete. On the database, `f()` is assertNotSuspendingTransaction, `g()` is beginTransaction, `j()` is setTransactionSuccessful and `h()` is endTransaction. On the helpers, `c()` is acquire, the single-argument `a(stmt)` is release, and the adapter's `a(list)` is insert. The overridden `a()` and `a(stmt, value)` are createQuery and bind.

I'll map each call one-to-one onto `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and the corresponding `RoomDatabase` methods. I won't add a local wrapper or alias layer that keeps the short names working. That would only hide the same ambiguity behind another indirection, and the rest of the package is moving to the real names anyway. The existing comments refer to `j()` and `h()`, so I'll reword them to name setTransactionSuccessful and endTransaction. Otherwise they would point at methods that no longer exist.

A few details need care. The getters return nullable values that are checked before binding, so passing them to `bindLong` relies on unboxing after the null check, which is fine. `getType()` goes straight into `bindLong`. If it returns an int, it simply widens, but I should confirm its declared type. In `clear`, the release must stay in the finally block after `endTransaction`, so the statement is returned on failure too. I also need to check that the Room version in use actually provides `assertNotSuspendingTransaction`. I'm relying on that name, and it probably exists only in newer releases.

Sibling files in the same package get the same treatment. `MediaTableObserver` becomes an `InvalidationTracker.Observer` overriding `onInvalidated`. `GalleryDao` takes `SupportSQLiteQuery` parameters. `MediaItemsQueries` switches its media-type annotation to `MediaTypeAnnotation`. Other remaining references to the short package names probably need the same cleanup. The build file should be checked to confirm that `androidx.sqlite` and `androidx.room` are declared directly.

A test against an in-memory database should cover four things. First, inserting previews with null eTag, mediaStoreId or mimeType reads back as NULL in those columns, and type round-trips unchanged. Second, a list containing a conflicting row fails, and nothing from that list is left behind, since the abort happens inside the surrounding transaction. Third, `clear` empties `Previews`. Fourth, calling `clear` twice in a row works, which shows the shared statement is released and reused correctly.